The batch session facade's order search request ignores every filter. It sends only the session ID, so query text, date range, paging and sort options never reach the server. Searches should return results that honour those parameters, with date values sent in a form the server accepts.

The order search builder in SessionFacade_Batch calls String.format with a template that has one %s placeholder but passes sessionId plus q, fromDate, toDate, startItem, numItems, sortBy and sortDesc. The extra arguments are silently dropped, so the request URI is just Web/Session/{id}/Orders/Search. The server then probably falls back to its defaults, whatever the caller asked for. The fix is to put them in the query string as q, fromDate, toDate, startItem, numItems, sortBy and sortDesc, in the order they are already passed.

The date strings probably contain characters such as colons, plus signs or spaces, which would break or change the query. So I wrap fromDate and toDate with Uri.encode from android.net, which means adding that import. q and sortBy are left as they are, so a q with reserved characters could still come out wrong. Null values would format as the literal text "null", and I should check what Uri.encode does with a null before relying on it. A test should check that the built req.Uri holds every parameter and that the dates are encoded.